The price preview binding, and the other generated bindings next to it, call the data binding and lifecycle libraries through short names whose meaning is unclear: methods like b(), g(), h(), k(), m() and r(), a getter d(), and helper types such as f_2, w_2, s_2 and J_2. Nobody can tell from reading which framework hook each one is, so the dirty-flag logic is hard to check or change. These bindings should use the standard data binding and LiveData API names, so that the code reads as a normal data binding class and compiles against the real libraries.

Right now PricePreviewBinding does the usual binding work under names that explain nothing. b() takes a snapshot of mDirtyFlags under the lock and clears it. For each source whose mask hits the dirty bits, it reads the source from DriverOrderViewModel, registers it, reads its value and then pushes the text and visibility onto the labels. g() reports whether any bits are still pending. h() sets mDirtyFlags to 4096 and calls m(). k() is the change callback: it takes a local field id and sets bit 1 << id. In their current form, LiveData sources are J_2 and are read with d(). StateFlow sources are registered through w_2.a. Boolean unboxing goes through s_2.o, and text is set through com.bumptech.glide.d_2.q. That last name is especially confusing, because it sits under a package that has nothing to do with data binding.

The fix is to use the names these calls have in the data binding runtime. b(), g(), h() and k() become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. m() becomes requestRebind and r() becomes updateLiveDataRegistration. The StateFlow registrations go through ViewDataBindingKtx.updateStateFlowRegistration, with the same local ids 0, 4, 5, 7 and 10. LiveData sources are typed as LiveData and read with getValue(). Text is set with TextViewBindingAdapter.setText, unboxing uses ViewDataBinding.safeUnbox, and the constructor takes a DataBindingComponent. I keep every mask, bit value and local id exactly as it is. The ids passed to the registrations still have to match the cases in the change callback, and that pairing is the thing most likely to break if I touch anything beyond the names.

One detail is more than a rename. The real onFieldChange takes (localFieldId, Object, fieldId), while k() took (localFieldId, fieldId, object). This matters because of the @Override annotation. The override only compiles if it matches the base class's abstract method, so the parameter order has to be swapped along with the name. Inside the method, the fieldId == 0 checks and the casts to LiveData stay the same. The only difference is which argument position they read from. Any caller that passes arguments positionally has to follow the new order, and that needs a look across the project.

I could get the same readability by leaving the names alone and adding comments, or by adding thin wrappers around the unclear helpers. Both would keep two vocabularies for one API. The generated-code pattern is well known under its standard names, so moving to them is cleaner. This cannot be done in one file alone. ModelSettingItemBinding and the other base classes have to declare executeBindings, onFieldChange and the rest under the new names, or every @Override here fails. ServiceCompleteBinding, ModelSettingBinding and OrderConfirmBinding need the same treatment, which includes mapBindings and setRootTag in the last one. ViewDataBinding appears in the new safeUnbox call, and I need to confirm that it resolves from this file.

Several comments still refer to b() and k() by their old names. Updating them would be nice, but they don't affect behaviour. The subtitle path still passes noValue to the unboxing helper when there is no view model. That path stays as it is, and the existing comment already says that null is passed there.

A test should pin down three things. First, invalidateAll must leave hasPendingBindings true. Second, onFieldChange with local id 1 and fieldId 0 must set bit 2 and return true, and an id outside 0 to 10 must return false. Third, after executeBindings, each label must show its LiveData or StateFlow value, and the fifth and eighth labels must have the expected visibility.